The toast that shows an icon beside a message does not work properly. The message comes through as a separate plain text toast instead of beside the picture, and the duration passed in is not applied to the image toast. Calling it also leaves the shared text toast centred and carrying the image layout, so later plain messages look wrong. Each image toast should show its icon and text together, for the requested duration, without affecting the text toasts.

Today the image method reuses the static `toast` that the text methods share. It sets that toast's gravity to `Gravity.CENTER`, takes `toast.getView()` as the text part, wraps it with an `ImageView` in a `LinearLayout`, and installs that layout as the shared toast's view. It then calls `showToastWithDuration(String.valueOf(text), duration)`, which probably goes through the same shared toast again and replaces what was just shown. The centre gravity and the wrapped layout stay on the shared toast afterwards. On the next call, `getView()` returns the previous `LinearLayout`, which already sits in a parent, so it would be wrapped again or fail to be added. On a fresh `Toast` that has no view yet, `getView()` is probably null, so the text was never really part of the image layout.

I will give each image call its own local `Toast` and build a new `TextView` holding `text`. I will put that next to the image, call `setDuration(duration)` and show it. I will drop the call to `showToastWithDuration`. This keeps the text toasts' shared replace-instead-of-queue behaviour and their position untouched, so the field comment should now say that only the text methods share the toast. A test should check three things: the image toast's view holds both the image and the given text, its duration matches the argument, and a plain text toast shown afterwards is not centred.